The UM share helper, along with the rest of the plugin's Android side, is typed against classes with unclear short names (such as `l_2`) and reads arguments through calls like `call.a(...)`. That makes the code hard to read and tied to names that are not Flutter's documented plugin API.

The share, auth, install-check and SDK-init paths should work directly with Flutter's standard method-channel call type and its named accessors. They must keep reading the same argument keys and sending the same replies.

This matters so the plugin builds against the normal Flutter embedding and can be maintained without guessing what each single-letter method does.

Right now UMShareManager takes an `l_2` in `initSdk`, `isPlatformAvailable`, `authorize` and `share2`, and reads each value with `call.a(key)` plus an explicit cast.

`platform(call)` casts `call.a("platform")` to Integer and uses it to index PLATFORMS, which holds WEIXIN, WEIXIN_CIRCLE and QQ in that order. `initSdk` reads appKey and channel, passes them to `UMConfigure.preInit` and `init`, sets the Weixin and QQZone configs from wxAppId/wxAppSecret and qqAppId/qqAppKey, and then answers true through PluginSession. `share2` builds a UMWeb from url, title and text.

None of that logic is wrong. The problem is that the parameter type and its accessor names are opaque, so I am moving everything onto Flutter's MethodCall and its `argument` method.

I am converting the parameter type directly rather than wrapping the existing type in an adapter. An adapter would leave two vocabularies in the codebase for no gain.

`MethodCall.argument` is generic, so the String casts can go. At runtime it is the same unchecked cast as before, just inferred from the target type. I will keep the explicit Integer cast in `platform`, since the value is used as an array index and the intent reads more clearly that way.

Behaviour on bad input stays as it is today. A missing "platform" still fails on unboxing. An index outside 0–2 still throws. A missing string key still passes null into the UM SDK.

PluginActions declares some of these call parameters `@Nullable` and forwards them here. That nullability annotation is probably inaccurate, and it still needs a look, but it is not something this conversion changes.

This cannot land on its own. PluginActions hands the call object to this class, so its signatures have to switch at the same time. ChatBridge uses the same old call type, and MethodRouter uses old types for the channel, call handler and binding, so the whole Android side should move to the public MethodCall, MethodChannel and FlutterPlugin types together. Otherwise the types will not line up across class boundaries.

A test should build a MethodCall with an arguments map and pin down four things. First, "platform" values 0, 1 and 2 map to WEIXIN, WEIXIN_CIRCLE and QQ. Second, `initSdk` forwards each key unchanged to the UM config calls and then sends true. Third, `share2` builds a UMWeb carrying the given url, title and text. Fourth, the argument key strings match exactly what the Dart side sends.